Activities across the app, PesquisaClientes among them, pass bare numbers to setResult and to menu.add: 1 when leaving with Back, 0 from the home/up arrow, and 0,0,0 for the search menu item. Readers have to remember what each number means. The code should use Android's named constants, so the intent is obvious and nothing about what callers receive changes.

Today in PesquisaClientes, onBackPressed calls setResult(1, intent) and the android.R.id.home branch calls setResult(0, intent). The comment explains that callers tell Back from home by these codes. The search item is added with menu.add(0,0,0, "Pesquisa"). The numbers are correct but carry no meaning. Activity.RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1, so they can replace the literals directly. Menu.NONE is 0, so it fills the group, id and order arguments of menu.add. Every value stays the same, and callers that check for 1 or 0 in onActivityResult keep working. I'm also rewriting the comment so it names the constants instead of the numbers.

I'll apply the same substitution in the sibling screens that use the same pattern: Pesquisagruposprodutos, PesquisaProdutos, Promocoes, the Relatorio* screens, StatusSistema, EncerrarPedido and Popupaddproduto. The menu id stays 0, so any onOptionsItemSelected branch that matches on 0 is unaffected. Since the compiled values don't change, there is no new behaviour to test. A regression check should confirm that a caller still gets 1 after Back and 0 after the up arrow.